RedDotView keeps adding another global layout listener to the target view's tree every time a badge is positioned through setOffset or the offset-taking positioning method. None of these listeners is ever removed. Callers who reposition a badge repeatedly pile up listeners, and the old ones keep re-aligning the dot with stale offsets on every layout pass. This wastes work and can make the badge jump between positions. Each badge should track its target through a single active listener, so only the most recent positioning request takes effect.

Right now both setOffset(view) and the offset overload call view.viewTreeObserver.addOnGlobalLayoutListener with a fresh lambda each time. The comment above the overload already admits the problem: the listener stays registered and each call adds another one. So after several calls, every global layout runs several callbacks. They call alignDot or alignDotWithOffsets with whatever offsets each one captured, and the last one to run wins, which is the newest, since the observer dispatches listeners in the order they were added. Nothing keeps a reference to the lambdas, so they cannot be removed later.

I'll keep the registered listener and the view it was attached to as fields. One helper removes the previous listener from the previous target's viewTreeObserver, then stores and registers the new one. I remove it from the stored target and not from the new view, because the caller may switch targets, and the old tree would otherwise keep calling back. I also keep a persistent listener rather than a one-shot that removes itself, because the existing behaviour of re-aligning on every layout of the target's tree is deliberate, and the comment says so. I can't remove through a Kotlin lambda passed straight to addOnGlobalLayoutListener, so I'll build explicit ViewTreeObserver.OnGlobalLayoutListener instances. The comment needs updating to say "replaces".

One edge case: an observer that has gone dead after its attach cycle. I'll look at whether removal should check isAlive. Detaching RedDotView itself could also clear the listener, but that needs its own look. A test should call setOffset twice and confirm that after one layout pass only the second call's alignment runs. It should also switch targets and confirm the first view's tree no longer triggers alignment.